The end-of-match coins screen (CoinsAwardedGroup) and other screens are full of redundant casts. Examples are `(SetMatchScore) setTennisMatch.getScore()` and `(TrainingConfig) match.getConfig()`, which add nothing now that these accessors already return the specific types. The casts clutter the code, keep otherwise unused imports alive, and suggest a type uncertainty that no longer exists. The code should read directly through the typed accessors, with the same winner, set-score and coin-award behaviour as today.

In CoinsAwardedGroup, the constructor casts `setTennisMatch.getScore()` to `SetMatchScore` three times. It does this to get the winner, to loop over `getSets()` for the "6-4 3-6 7-5" style score text, and to call `generatePlayerCoinAwards`. The same pattern appears in TennisMatchScreenContent's cheat buttons and winner check, and TrainingFinishedPopup does the same with `(TrainingConfig) match.getConfig()`. Probably `SetTennisMatch.getScore()` now returns `SetMatchScore` covariantly, which makes every one of these casts a no-op. I should confirm that in SetTennisMatch before dropping them, because if it still returns the base score type, the calls to `getSets()` and `generatePlayerCoinAwards` would not compile.

I'm removing the casts rather than pulling the score into a local variable. With the typed accessor, a local would only save a few characters, and calling `getScore()` directly matches how the other files read. Once the casts are gone, the `SetMatchScore` import in this file is unused, so it goes too. The `MultiplayerSetTennisMatch` check is unaffected.

Behaviour should not change. A cast that always succeeds has no runtime effect, and `getWinner().get()` still throws if the match is undecided, just as the existing comment says. Only sets with a present winner are still listed. The winner still fills the left column and the loser the right. There is nothing new to unit test. The check that matters is that the project compiles and that an existing end-of-match flow still shows the same score string and coin awards for the winner and loser. The float-cast cleanup in TennisMatchPlayerActor is the same kind of tidy-up and also needs only a compile check.